The contact-installer screen's analytics calls need the application from its view model, but ContactInstallerViewModel offers no field under the name those calls use. The screen should get the application directly, as the sibling view models now offer their screens, so its tracking works.

ContactInstallerViewModel extends AndroidViewModel and receives the Application in its constructor, but it passes it only to super. Its screen code uses a direct field for the application when it makes analytics calls, and no such field exists. Other view models are now getting the names their screens use: ChangeAppointmentViewModel gains an analytics field, PasswordChangeViewModel gets analytics and events. Some bindings instead switch to getApplication(). For this screen I add a public final Application named context and assign it from the constructor argument. This fits the callers without touching every call site.

I assign it after the existing fields, so installerPhoneVisible and the callback handler still behave as before. The field holds the same object that getApplication() returns, so no stale-context issue arises. I still need to check that the screen's callers read context and that they compile. A test should construct the view model and assert that context is the passed Application.